On the invitation-code registration screen, users can see "注册成功" (registration succeeded) even when the server's return data is missing a field. In that case nothing is saved and the page stays open. A network failure also gives no feedback at all. The success message should appear only when registration really completes, and a failed request should tell the user.

In the response handler, once `state` equals "1", the code calls `Futil.setMessage(context, "注册成功")` before it reads `member_name`, `member_id`, `session_key`, `room` and `phone` from `return_data`. If any `getString` throws, the user has already been told it worked, yet nothing is saved and the activity stays open. The existing comment describes exactly this ordering. I'll move the message so it comes after all five fields are read. That way a missing field stops the handler before the user is told anything. I'll also update the comment to say the message now comes after the reads. I'm only reordering the toast here, not reworking the error handling, so what happens to the exception itself stays as it is and probably still needs a look.

Separately, `onFailed` is empty, so a network error is silent. I'll show "网络异常" (network error) there using the same `Futil.setMessage` helper.

A test should pin down two things. First, a `return_data` that lacks one field produces no success message and saves nothing. Second, a failed request shows the network message.